In LanguageActivity, some local variable names are misleading, and that makes the code harder to follow. The decrypted response string is called `s`, and the parsed model is called `languageModelResponse`. In `writeLanguageSelection`, the object written to Firebase is called `NotificationItem`, but it is a language selection, not a notification. The names should describe what each value holds and follow normal Java casing. Behaviour must stay exactly the same. The sibling districts screen is getting a similar naming cleanup.

In the language API callback, the code decrypts the response payload into a string named `s`. It then parses that string with Gson into a `LanguageModel` named `languageModelResponse`, clears `arrayList`, and copies each item's id and name into new `LanguageModel.Datum` entries when the response reports success and has data. `writeLanguageSelection` builds a `LanguageSelection` and pushes it under "Events". The local for it is named `NotificationItem`, which is capitalised like a type and names the wrong concept. It is probably left over from notification code.

I am renaming `s` to `json`, `languageModelResponse` to `languageModel`, and `NotificationItem` to `languageSelection`. All three are method-local, so no other code refers to them and nothing outside the method changes. I considered pulling `languageModel.getData()` into a local or using an enhanced for loop. I am leaving that out so the loop and the `arrayList.clear()` ordering stay identical and the change stays a pure rename. The `user` parameter of `writeLanguageSelection` is still unused, but I keep the signature unchanged.

The districts activity is getting the matching cleanup in its own file. Its `writeDistrictSelection` parameters are renamed to the same `(user, type, draft_id, device_id, created_at)` shape as `writeLanguageSelection`, with types and positions unchanged, so its callers need no change. For this file, a test or manual check should pin down three things. First, a successful response fills the list with the same ids and names as before. Second, a repeated response does not duplicate rows. Third, the Firebase event is still pushed under "Events" with type, draft id, device id and timestamp.